Saved exchange rates lose their fractional part when read back, so a stored rate such as 0.92 comes back as 0. It is then treated as missing and the bundled table is used instead. Saved rates should be read back at full precision.

Right now the lookup reads the saved value with PrefsStore.getInt under the key isoCode + "rate", with -1 as the default, and converts the result to a double. Most currency rates are fractional, so the integer read truncates them. Any rate below 1 becomes 0 and fails the savedRate > 0 check, so the code silently falls back to the bundled JSON table. Rates above 1 survive the check but are rounded down. I will read the value as a double through PrefsStore.get with a default of -1.0. That keeps the existing rule that a missing entry or a non-positive value falls through to the bundled table.

I still need to confirm that PrefsStore.get has a double overload and that the code which writes these keys stores doubles. If it stores ints or floats, the read could fail on a type mismatch or return the default. I am also adding a trailing comma after the ZWL entry in the bundled string, and I need to check that the JSON parser used on that string accepts it. A test should save a rate such as 0.92 for EUR and check that the lookup returns 0.92 rather than the bundled value. It should also check that a missing key and a zero value both still fall back to the bundled table.